Parameter values in the XML request that CRMConnect builds are copied in raw. A value containing characters such as &, < or " breaks the request unless the caller has remembered to wrap it in CDATA. Values should come out well-formed on their own, and values already wrapped in CDATA should keep working.

Today each parameter string is split on the 0x1E separator into groups of four: name, value, mode, type. Name, mode and type already pass through CMinkUtils.getReplaceXMLChar. The value goes into the <p> element untouched, as the old comment says, so correctness depends on every caller wrapping free text in CDATA. Any caller that forgets, or passes user text with markup characters, produces malformed XML.

I want to escape the value by default. I also need to stay compatible with callers that already send a CDATA section, because escaping those would mangle the wrapper into literal text. So I check whether the value starts with "<![CDATA[" and leave it alone if it does. I use a prefix check and don't try to parse the section. A value that merely begins with that text but isn't closed still passes through raw. That's an accepted edge. Empty values just escape to empty.

Tests should pin down three things: a value with & and < comes out as entities, a CDATA-wrapped value is unchanged, and the default mode "in" and type "String" still apply when those parts are missing. I should probably also check whether any caller pre-escapes values, since those would now be escaped twice.